Opening the message list ("消息列表") or the activity list ("活动列表") and then going to the coupon screen can show the wrong items. All three screens keep their loaded rows in one shared cache, so within the cache lifetime the coupon screen reuses messages instead of loading coupons. Each list should keep its own data so that visiting one screen never changes what another shows.

Today `PushNotesActivity` and `PushActivitiesActivity` both point their list at `Constant.mCouponList`, and they stamp `Constant.mCouponList_T` after a load. Those are the same static list and timestamp the coupon list uses. Once the message screen has filled the list and set the time, the coupon screen probably sees a non-empty cache that is younger than `dataSavaTime` and skips the request. It then shows message rows. I could drop caching on the push screens, or clear the list on entry, but that throws away the freshness logic both screens already rely on. The smaller fix is to give notes and activities their own list and timestamp in `Constant` and repoint both activities at them. The coupon cache itself stays as it is.

`PushActivitiesActivityTest` resets `mCouponList` in its `@Before`, so it has to reset the two new caches instead. The regression test belongs in `CouponOrderTest`. After login, I zero the notes timestamp so the screen actually fetches, then open `PushNotesActivity` and wait until its list has rows. Only then do I open `CouponOrder` and check that the "老街坊火锅50元代金券" entry is still present and claimable once.